When the entry matcher saves an app image as a PNG, the output stream to the file is never closed, so file handles leak. Later, an image gets attached to an entry even when its file was never written. Both should be fixed so only images that exist on disk are used.

In EntryMatcher, when the target file does not exist, the code creates the parent directories, opens a FileOutputStream, compresses the bitmap as PNG with COMPRESSION_QUALITY into it, and recycles the image. The stream is never closed, so every new image leaks a file descriptor and the PNG may not be fully flushed. I'll wrap the stream in try-with-resources so it closes even if compress throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the import changes to match.

Further down, when noDownload is false, the code calls entry.setImage(EntryImages.fromFile(imageFile)) without checking the file. If the download or write failed, that attaches a missing file. I'll also require imageFile.exists(). A test should check that the written PNG is complete, and that a missing file leaves the entry's image unset.